The JSON deserializers build their field maps with Maps.b() and their key sets with Sets.a(). Nobody reading those calls can tell what kind of collection they get back. The helpers should be called by descriptive names that say they produce a new hash map or hash set, so the deserializer code reads clearly and is easier to maintain.

Right now getFieldMap lazily builds a map with Maps.b(). It fills the map with reflective FbJsonField entries such as "__type__" mapped to graphqlObjectType, then wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the local keys, then adds the base FbJsonDeserializer fields if they are non-null. The single-letter names hide the intent. I'm renaming the calls to Maps.newHashMap() and Sets.newHashSet(). Those names say that each call makes a fresh mutable hash collection. That property matters because getJsonFields promises a new set on every call. I'm not adding a local wrapper or calling new HashMap directly. One shared, clearly named factory keeps every deserializer consistent.

The same pattern repeats across many deserializers, including Source, Image, Properties, Subattachments, JsonPathValue, GraphQlQueryParamSet and PicSquare. All of them need the same call renamed. The Maps and Sets helpers themselves need the new methods, probably in place of the old names, and I still have to check that no other caller uses b() or a(). Behaviour should stay the same. A test should confirm that getJsonFields still returns the union of the local keys and the base keys, returns a distinct set on each call, and does not fail when the base set is null.